In the gender-selection screen after login, the click handler carries the single-click annotation, but nothing explicitly routes its clicks through the shared debounce handling. It should go through the same single-click path that the other login screens are moving to, so repeated taps are handled consistently.

Today onClick in LoginSelectGenderActivity is annotated with @SingleClick and holds the click logic inline. The comment says only the first of rapid clicks should take effect, for example on login_back, which calls finish(). Nothing in this method hands the click to SingleClickAspect, so the debounce depends on whatever processes the annotation. The phone login, captcha and photo screens are being changed to call SingleClickAspect.click, so this screen should match them.

I keep onClick and its annotation, and its body just calls SingleClickAspect.click with this, the view and a LoginGenderClickAction constructor reference. I add a static dispatchClick(activity, view, JoinPoint) that forwards to a private onViewClick holding the old body unchanged. The action class is a separate piece: its constructor signature has to fit what SingleClickAspect.click expects, and I still need to check that. A test should confirm that one tap on login_back finishes the activity and that a quick second tap does nothing.